The customer report by document and discount amount comes back empty or wrong for a selected warehouse. Both halves of the query treat the warehouse value the screen supplies as a warehouse ID. The turnover half also compares the customer code range against customer IDs. As a result, a warehouse's rabat rows and later turnover do not appear, and a code range picks the wrong customers. The report should list, for the chosen warehouse code and optional customer code range, each customer's discount rows plus the turnover after their latest discount date.

The query joins rabat_iznos to kupac and filters with RI.SKLAID = ?. It then unions a kupacpromet branch filtered with KP.SKLAID = ? and, when sifraOd is non-zero, KP.KUPACID BETWEEN ? AND ?. The first branch already limits customers with K.SIFRA BETWEEN ? AND ?. So the same pair of bound values is read as customer codes in one branch and as customer IDs in the other, and they only agree by coincidence. I believe the warehouse parameter carries the warehouse code (SIFRA) rather than skla.ID, since the report works from codes. I should confirm that in the parameter binding.

Rather than add a lookup in Java to turn the code into an ID before running the query, I resolve it inside the SQL with SKLAID IN (SELECT ID FROM skla WHERE SIFRA = ?) in both branches. The placeholder count and order stay the same, so the existing binding code should need no change. In the second branch I switch the range to K.SIFRA BETWEEN ? AND ?, which matches the first branch and the meaning of sifraOd. The correlated subquery that limits turnover to dates after MAX(RI.DATUM) already matches on KP.SKLAID and KP.KUPACID, so it needs no change. The GROUP BY and ORDER BY stay as they are.

One edge case: a customer with no rabat_iznos rows gets a NULL maximum date, so his turnover never passes the DPO comparison. That behaviour stays as it is, and I am not touching it here. The test fixture should insert a rabat_iznos row for the card customer in the test warehouse and clean it up by warehouse code. It should then check that the report, run by warehouse code, returns two rows, including one with SIFRA=9941, IZNOS=50 and SALDO=50.